The theme downloader is supposed to tell the main editor, the home screen and the search screen when a theme download starts, makes progress, finishes or fails. It reports these events under names that do not match the handlers those screens offer, so the screens cannot react. It also asks for a unity-directory helper on the save utilities that is not the directory the unity part belongs in. Each live screen should receive every event through its own handler, and the unity file should land in the particles directory. Otherwise users see stuck progress and get no error feedback.

Right now the downloader drives three chained downloads: the song, the image and the unity file. The unity file is fetched with PRDownloader into SaveJsonUtils.getUnityDirPath() under the theme's category plus ".mbit". At each stage it notifies whichever screens are alive through the static references on MyApplication: mainActivity, homeActivity and searchActivity. Each reference is null-checked on its own. The calls use one uniform vocabulary for all three screens: onDownloadStarted, onDownloadProgress, onDownloadCompleted and onDownloadFailed.

That uniform vocabulary is the problem. The screens probably do not expose those methods; each one has its own names. On the main editor, start is onDownloadStart, completion is onDownloadDone and failure is onDownloadTimeout, while onDownloadProgress is already right. Home uses updateFragmentText, updateFragmentDownloadProgress, updateFragmentProgress and updateFragmentError. Search uses startDownloadProgress, updateDownloadProgress, markItemDownloaded and onDownloadError. On the storage side, the unity file's directory is provided as getParticlesDir(). The argument lists already line up with what the screens take: an int slot of 0, the theme name, the progress value, and the title only for home. So I only retarget the call names and keep the arguments exactly as they are.

I could add adapter methods with the old names to each activity, or put a common listener interface on all three screens. That would be tidier long term, but it means editing three screens and adding a type just to route calls the screens can already handle. The downloader is the piece out of step, so I fix it there. The Javadoc on fileUtils also names getUnityDirPath as where the unity file goes, so I update that comment too, or it will mislead the next reader.

There are several call sites and they are easy to miss. Completion is reported from the unity listener. It is also reported from two branches in the image listener and two in the song listener: the else branch where no further part needs fetching, and the outer fallthrough. Progress and error each appear in all three listeners. In the last error handler the order is main, then search, then home. That ordering does not matter for correctness, and I leave it alone. Every completion and error path also resets MyApplication.isWatermarkRemoved to false before notifying, and that must stay. The null guards must stay too, since any screen may be gone by the time a callback fires on the main thread.

I should check the screen classes to confirm those handlers are public and take these exact parameter types, especially the progress argument. Some sites pass prog and one passes percentage. I should also confirm that getParticlesDir returns a path PRDownloader accepts as a directory, not a file path. Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should start a theme download with each screen alive and check the whole sequence. The start handler should fire once. Progress should go through the per-screen progress handler. Completion should arrive through onDownloadDone, updateFragmentProgress and markItemDownloaded respectively. A forced failure should reach onDownloadTimeout, updateFragmentError and onDownloadError. The test should also check that the unity file ends up under the particles directory with the category-based name. It should assert that the watermark flag is cleared after both success and error, and that nothing throws when a screen reference is null.